The banner ad on the articles list should be requested as non-personalised, since users are not offered consent for personalised ads. Nothing checks today what the app sends to AdMob, so a regression back to personalised requests would go unnoticed. The reading test should catch it.

ReadingTest already opens the articles screen, checks that the newest story is first, and taps through to its link. That flow is a natural place to check the ad request too. AdMob marks a request as non-personalised through the network extras bundle for AdMobAdapter, with "npa" set to "1". I assert that value right after the list check, reading it from articles.adView.getAdRequest(). That probably relies on a subclass or accessor of the ad view that keeps the last request, which still needs a look or a small addition. Checking the actual extras bundle catches whatever builds the request, not just one helper.

A second issue is in Host's setup, which the tests share. The app starts on the previous day before 06:00 GMT+2. The tests assume today, so a run early in the morning would see the wrong list. Calling day(0) in setup pins the start day so the "newest first" and tap checks stay deterministic at any hour.